Partition-level power saver works today only for partitions on HMC-managed hosts. When a Power server is managed through DPSM and reached over CIM at its service processor, its partitions cannot have power saver set or read. Setting dynamic power saver on such a partition should succeed, put the partition into dynamic mode on the system, and show up in the partition's stored settings after polling. This should hold when partitions are discovered after their host and the host reports that it can manage partition power.

The existing test covers only the HMC route. A partition hosted by an HMC-managed server gets a power manager from DevicePaths.powerManager, setPowerSaver with static mode returns CmdStatus.SUCCESS, and the simulated HMC reports "static" for that system and partition. Nothing equivalent exists for a server whose PlatformManagerType is "DPSM" and whose only access point is a CIM RemoteServiceAccessPoint on the management controller. The power manager lookup and the poller probably pick the HMC path from the host's relationships and have no branch for DPSM partitions. So the request either fails or never reaches the DPSM API.

I want the DPSM partition to reuse the host's access rather than get its own. The partition has only a VMID, a Guid, a PlatformManagerType and a "hosts" relation, so its power manager has to be resolved through the hosting server, its management controller and the primary accessedVia point. The per-partition call then goes through PSMAPIFactory.getPSMAPIService(), keyed by the partition Guid, with PowerSaverMode.DYNAMIC. I would rather follow the host relationship than copy access data onto each partition. Partitions are often integrated in a later pass after the host is already being polled, and copying would go stale. The host's HypervisorPlatformTags entry "PHYP>LPAR_POWER_MGMT_CAPABLE=true" should gate this, so hosts without the capability keep behaving as they do now.

A few cases need care. First, the partition is integrated after pollEvery10s has already started for the host, so the host's polling or the power manager lookup has to pick up newly hosted partitions rather than holding a list made at start. Second, reading back must also go through DPSM, so the stored PowerSaverSettings reflect the system and not just what was last requested. Beyond the lookup and poller, the test support needs a CIM server stub that can pose as a POWER6 service processor and a DPSM systems fake behind PSMAPIFactory that records each partition's mode.

The test should pin three things. setPowerSaver returns SUCCESS for the partition. The DPSM service reports DYNAMIC for Guid "lpar1". Polling eventually makes the stored server data show isDynamicPowerSaverEnabled, which is awaited rather than asserted at once because it depends on the poll cycle.